A disabled IconButton that has a clip overlay (clipHeight above zero) comes back from draw with its icon in the full enabled colour rather than dimmed. After the first frame it looks active even though it cannot be pressed. Disabled buttons with a clip overlay should keep their dimmed look.

In draw, when clipHeight is positive, IconButton flushes the batch and clips to the bottom clipHeight of the icon. It then redraws the children tinted with clipColor and ends the clip. After that it always resets the icon to enabledColor. That reset ignores whether the button is disabled. So a disabled button's icon ends the frame in enabledColor instead of dimColor, and it probably draws bright on later frames unless something else sets the colour again. The fix is to restore the colour that matches the current state: dimColor when isDisabled() is true, enabledColor otherwise. I also need to update the comment above that block, which still says the icon goes back to enabledColor.

I choose this over saving the icon's colour before the clip and restoring it afterwards. The restore should follow the button's state rather than whatever colour the icon happened to hold. The case with clipHeight at zero is untouched, and so is the case where clipBegin fails. A test should draw a disabled button with a non-zero clipHeight and check that the icon is dimColor afterwards. It should also check that an enabled button still comes back in enabledColor.